Undoing a spreadsheet fill currently does not take back the whole fill in one step. Filling down or across, even over several columns or rows, should appear as a single entry in the document's undo history, just as a paste is meant to.

Today the fill command gets the Spreadsheet model and runs one pass per fixed column or row, so filling down across columns 2 to 4 makes three passes. Nothing groups those cell writes for the document's undo history. I want to mark a checkpoint on the spreadsheet's document right after the early returns and before the first pass, labelled with getCachedProperty(5). That index is unclear to me, though it is probably the command's display name. The clipboard paste path gets the same checkpoint-then-clearUndo bracket, so both commands behave alike. Placing the checkpoint after the early returns means a fill that does nothing leaves no empty step.

I call clearUndo after the try/catch, so it still runs when NoUpdateAccessException is caught and shown. I should check whether clearUndo really ends the pending group or discards history. I also need to check what happens if some other exception escapes the passes, because then clearUndo would be skipped. A test should fill across several columns, undo once, and confirm every filled cell is restored. It should then redo and confirm the whole fill comes back.